On the male temperature result screen, tapping share sometimes does nothing at all. When decoding the result image, saving it to the gallery or opening the share chooser fails, the error is silently dropped and the user gets no feedback. The user should see a short message saying the result could not be shared. The banner fallback's error handler should also log the exception it actually caught.

In ResultMaleTemperature, shareResultImage decodes imageRes, inserts it through MediaStore.Images.Media.insertImage, parses the returned string as a Uri and starts a chooser with ACTION_SEND. All of this sits in a try whose catch block is empty, so any failure leaves the user tapping a button that does nothing. The comment above the code even says so. A likely cause is insertImage returning null, which makes Uri.parse throw, but any exception lands in the same place. The smallest fix is to show a short toast, "Unable to share the result", in that catch. I could validate the insert result or narrow the caught types, but the sibling result screens use the same broad catch. Handling every failure the same way keeps them consistent. This needs the Toast import, and the comment has to say failures are now reported.

The banner fallback's catch names its exception e1 but calls e.printStackTrace(). That prints the outer exception, not the one just caught, so I'll switch it to e1. A manual check should force insertImage to fail, for example by denying storage permission. It should confirm the toast appears and nothing crashes, and that a normal share still opens the chooser.